When no download URL mapping exists for a key, both download methods in KSCloudService (plain and scaled image) crash instead of failing cleanly. They should return null in that case, matching how the upload path reports failure by returning false, so callers can handle a missing mapping.

Both download overloads call NameService.getKSDownloadUrl(key) and pass the result straight into assembleUrl, and then on to YXHttpClient.doGet4KSDownload. There is even a comment noting that this map is not null-checked, unlike the upload path. If the lookup yields null, assembleUrl or the HTTP call probably dereferences it and throws, so the caller gets an exception rather than a failure value. The scaled overload (height, width, mode) has the same gap before it builds its scaling URL.

I'll add an early null check in each overload and return null, and update the comment to match. Returning null fits the byte[] return type and mirrors upload returning false. Throwing a checked exception would change every caller's signature. Callers of download still need a look to confirm they handle null rather than assuming a byte array. A test should stub getKSDownloadUrl to return null and assert that both overloads return null without reaching the HTTP client.